On the find-login-password screen, the eye icon beside the new password field is supposed to let users check what they typed. Tapping it should reveal the password, and tapping it again should mask it. Nothing currently confirms that the first tap reveals and the second tap masks, so an inverted toggle could show the opposite of what users expect and go unnoticed. A regression check for this behaviour is wanted.

The password tests already drive FindLoginPwdActivity by typing into fields and clicking buttons. Nothing checks the visibility toggle inside the CommonEditTextLayout used for edt_new_pwd. The icon inside that layout, switch_password_iv, flips the inner EditText between masked and plain text. I can't tell from here whether the field starts masked or whether the first tap really unmasks. A toggle whose initial state is wrong would fail exactly where the user first notices. That is the thing to pin down.

I'll add a test to PasswordTest. It launches the activity and types a new password. It gets the layout, casts it to CommonEditTextLayout, and gets the icon from it. Then it taps the icon twice, idling briefly after each tap. After the first tap, the inner EditText's transformation method must not be a PasswordTransformationMethod. After the second tap, it must be one again. Checking the type of the transformation method is better than reading input-type flags, because the transformation method is what actually decides whether the text is masked on screen.

I'll call performClick on the icon directly rather than go through the test's existing click helper, because the icon is nested inside the custom layout. I'll also give the first assertion a failure message so a wrong starting state is easy to spot. The test needs imports for assertFalse, PasswordTransformationMethod and CommonEditTextLayout.